The confirm-order screen is being moved to its new package and its newer order flow. RefundPresenter, which also serves as the order data source, still implements the old order contract. It uses the old method names and calls the old order endpoints on the refund/pay API. As a result it cannot be wired in as the data source for the new screen. The first order preview, the re-preview after the user changes a choice, and the final submit should all go to the current V3 endpoints. Refunds should keep working unchanged.

Right now RefundPresenter implements the Model interface of the old order-package ConfirmOrderContract, alongside RefundContract.Model. It exposes initConfirmOrder, confirmOrderAgain and initOrderAgain. Each one forwards its ConfirmOrderInitParam unchanged to the same-named method on apiManager.getRefundPayApi(). The new confirmorder ConfirmOrderContract describes its data source as RefundView, with initOrder, refreshOrderInit and submitOrderParam. The new component builds that data source from a RefundPresenter, and the reworked ConfirmOrderPresenter already calls initOrder on it. With the old interface in place, none of that compiles.

I'm keeping the class as one adapter that implements both contracts rather than adding a separate model class, because the component already depends on it. I'll swap the import to confirmorder.ConfirmOrderContract and implement RefundView. Then I'll rename the three methods and point them at the V3 endpoints: initOrder goes to preCartFirstV3, submitOrderParam to confirmOrderV3, and refreshOrderInit to getActivityFirstV3. The return types stay the same: OrderInitAgainEntity for the two previews and ConfirmOrderAgainEntity for submit. The methods stay pure pass-throughs with no added logic, and I'll update the Javadoc that compares the two preview calls to the new name.

RefundContract.Model and the PAGE_SIZE constant are untouched. The refund API interface probably needs preCartFirstV3, confirmOrderV3 and getActivityFirstV3 declared, and I still need to check whether any other callers use the old method names. A test should mock the refund/pay API and confirm that each of the three methods passes the same param object to its V3 endpoint and returns that endpoint's Observable. In particular, it should catch the two preview calls being swapped.